Three Robolectric test classes (the music service test, the book details test, and the player screen test) each carry their own copy of the code that fakes a downloaded chapter. That code builds an 8 kHz WAV of a given length, encrypts it the way DownloadManager does, and writes it under AppData.FILE_PATH. The copies have started to drift apart. Any future change to the on-disk format would have to be made three times. Screen tests should share one helper that takes a chapter id and a duration.

Each of the three test classes builds the same okio Buffer: a RIFF/WAVE header, then 8000 × seconds bytes of 0x80. Each names the file with UtilMD5Encryption.getMd5Value of the chapter id plus ".yl" and streams it through a CipherInputStream made from UtilAES.initAESCipher(Cipher.ENCRYPT_MODE). The copies differ in small ways. The player test calls readByteArray and reuses the bytes for two chapters. The book details and player tests call parentFile!!.mkdirs(), but the service test does not. The player test writes 600 seconds and the others write 120. I'll move all of this into the shared test support file that already holds startApp, which every P1 screen test uses. The new function takes the chapter id and the length in seconds.

The helper should always make the parent directory, because that covers the service test's case with no harm. It should not set AppData.FILE_PATH itself. MusicServiceTest sets that to app.filesDir.path before writing, so the helper must read the value at call time and leave it to the caller. Rebuilding the WAV for each chapter in the player test's loop costs a little, but it keeps the signature simple. After the move, each test drops its now-unused imports and imports the helper. The existing playback assertions in those tests are what need to keep passing: if the helper wrote a different format or path, the downloaded chapters would fail to play.